The agent registers its event receiver on a background thread, but destroy() can run before that thread finishes. When that happens, teardown unregisters a receiver that was never registered. The background thread can also go on to register the receiver after the agent has been destroyed, which leaves a live receiver pointing at a dead agent. Registration and teardown need to agree no matter which runs first. A receiver that never got registered should not be unregistered, and once destroy() has run, no registration should happen afterwards.

Today registerMessageReceiver assigns messageReceiver and then starts a thread that calls messageReceiver.register(appContext, agent). Nothing coordinates that with unregisterMessageReceiver, which calls messageReceiver.unregister and nulls the field. There are two races. If teardown wins, it unregisters a receiver that isn't registered yet. The thread then either registers it anyway, leaking it against the destroyed agent, or reads the field after it has been nulled and throws. The existing comment assumes that setting the field early is enough, but it only makes the unregister call possible. It does nothing about ordering.

My plan is to have the thread capture the receiver in a local, so it never re-reads the mutable field to call register. Both sides then synchronize on that receiver object. Inside the lock, the thread registers only if messageReceiver is still the same instance, and records the registration in a new flag. Teardown takes the same lock, unregisters only when the flag says registration happened, clears the flag, and nulls the field. Whichever side gets the lock first, the other sees a consistent state. I prefer a per-receiver lock over locking on the agent, because it keeps the critical section narrow. The flag is read and written only under that monitor.

One edge case I'm keeping as it is: unregisterMessageReceiver still skips everything when appContext is null, so the field isn't nulled in that case. Teardown also assumes messageReceiver is non-null, the same as before. A test should destroy before the thread runs and check that register and unregister are never called. It should also register first and then destroy, and check that unregister is called exactly once.